The generated bean introspection for the StorageUsageTrend builder does not compile. Each of its annotation metadata blocks passes maps whose values are all typed as plain Object, where the metadata constructor wants maps of annotation values and maps of stereotype-name lists. Until this is fixed, the module cannot build and this builder cannot be introspected for serialization. I want every metadata block in the class to type-check while carrying exactly the same annotations and values as today, including JsonPOJOBuilder's empty prefix, the SerdeConfig ignored flag and the stereotype lists.

Every BeanMethodRef in this introspection class builds a DefaultAnnotationMetadata from five Map.of calls. In the first four maps each annotation name maps to an inner map of values: a withPrefix entry for JsonPOJOBuilder, an empty map for JacksonAnnotation, Internal and SerdeConfig, and an "ignored" entry set to true for the JsonIgnore-related SerdeConfig on the ignored property. In the fifth map each annotation name maps to a List.of naming stereotype annotations. Right now every one of those values is cast to Object. That makes each Map.of infer Map<String, Object>. The constructor probably declares nested types, meaning maps of maps for the first four and maps of string lists for the fifth, so nothing lines up and the class fails to compile.

The cause is only the outer casts. The inner values are different: (Object) "" inside the withPrefix map and the bare "ignored" and true inside Map.of("ignored", true) belong to the value maps, and Object is the right value type there. So I leave those alone. Keys are already cast to String, and they stay that way.

My fix is to cast each outer value to the raw type the constructor expects. Inner value maps get cast to Map, and stereotype lists get cast to List. With a raw Map or List as the argument, Map.of can take its value type from the constructor parameter and accept the raw argument through unchecked conversion. The cost is a warning, not an error. I considered two alternatives. One is to spell out explicit type witnesses such as Map.<CharSequence, Object>of(...). The other is to drop the casts and lean on nested inference. Explicit witnesses are very verbose across this many repeated blocks. Dropping the casts probably works for the empty maps but is less predictable for List.of((Object) ...), which would settle on List<Object>. Raw casts are the smallest change and fit the cast-heavy style the class already uses. The same care with types is needed in sibling introspection classes. There, a bare null passed to Argument.of becomes (AnnotationMetadata) null, dispatch and instantiate get the concrete builder type, and imports that used dollar-sign nested names get fixed. I should check the remaining blocks in this class and any other generated classes for the same pattern.

The edge cases to watch are in the blocks that are not uniform. One property's metadata is built from the JsonIgnore/SerdeConfig(ignored) pair, not JsonPOJOBuilder. Its stereotype map points JacksonAnnotation and SerdeConfig at JsonIgnore, not at JsonPOJOBuilder. Each of those outer values needs the same Map or List cast. The nested copies indented deeper inside what looks like a hierarchy also need the identical treatment. Missing one would leave the class uncompilable. I also have to be careful not to change any string, key or boolean while I edit, since the metadata content has to stay exactly as it is.

I am not changing how the metadata is laid out or which annotations it names. Builder construction, argument definitions and the rest of each BeanMethodRef stay as they are in this class. The only intended effect is that the class compiles.

For testing, the first check is that the module compiles. After that, a test should load the introspection for the StorageUsageTrend builder and confirm a few things. The builder methods should still report JsonPOJOBuilder with withPrefix equal to the empty string. The ignored property should still report SerdeConfig's ignored value as true. Stereotype queries should still resolve: JacksonAnnotation should be found via JsonPOJOBuilder, and Internal via SerdeConfig. Deserializing a StorageUsageTrend through the builder would then be a useful end-to-end check.